The token callback interface is imported from several different packages across the codebase (tokens, token, callbacks), and its method is called onTokenResponse. We want one shared callback contract in a single package, with a method name that clearly says a token was received. Implementers would then stay consistent and easier to find.

TokenInsightsCallback implements TokenCallback, imported from tokens, and overrides onTokenResponse. Once the token arrives, it requests the insights config and two years of metrics. Some other implementers import TokenCallback from token or callbacks instead. That scatter makes the contract hard to locate, and it probably lets near-duplicate interfaces drift apart. The plan is to settle on auth.TokenCallback and rename the method to onTokenReceived. The new name describes the event, not the payload. I keep the parameter type, TokenResponseVO, as it is, so callers of requestToken and the bodies of the callbacks do not change.

I could add a type alias or keep the old name as a deprecated default. That would leave the split in place, so I am moving every implementer together: this insights callback, the Wagestream, time-entry, week-summary, approvals, widget and admin absence callbacks, and the anonymous object in TimeClockWidgetFragment. The compiler will catch any override that still uses onTokenResponse. Reflective or string-based callers need a separate search. A test should check that the token service still calls onTokenReceived and that this callback still issues its config request.